The feature-set helpers, one that computes a licence's effective features and one that writes a feature set as a canonical string, are loose top-level functions with generic names like `encode`. That reads poorly at call sites and risks clashes in the package. Group them under one clear, licence-specific name so callers reference them unambiguously.

Right now `featuresOf` returns the plan's curated capabilities plus per-customer grants minus revocations. `encode` sorts `Feature` names and writes them as a compact JSON string array through a private default `json`. Both are top-level. A bare `encode` says nothing about what it encodes, and the new `LicenseProvider` wants a readable reference such as `LicenseFeatures::featuresOf`. I could prefix each function name instead, but wrapping all three declarations in one `object LicenseFeatures` scopes them together and keeps `json` private to them. Inside that object I rename `encode` to `serialize`, which probably keeps it clear of other encode-style calls.

The bodies stay the same, so the behaviour must not change. A test should pin down that `serialize` still sorts the names, so equal sets give identical strings, and still emits no whitespace. Every existing caller of `featuresOf` and `encode` elsewhere needs a look and an update to the qualified names.